The login-verify failure path in LoginVerifyCallback still depends on the UI helper from the external fusion.device.communal utilities package. The SDK's callbacks should use the project's own com.nordevik.common UI helper, so the SDK stops relying on that outside package for toasts and UI-thread posting.

Today LoginVerifyCallback.onFailed takes the server's errorMsg and does two things through UIUtil from fusion.device.communal.utils.various. It shows a short toast with toastShortOnMain, and it posts a LoginFailedRunnable to the UI thread with runUI. Other callbacks across the SDK use the same helper, including the pay, init, exit, sub-controller and login-state listeners. The goal is to move all of them to UiUtil in com.nordevik.common.utils.misc, which sits beside FLogger.

Here the swap is one to one: showToastOnUiThread replaces the toast call and runOnUiThread replaces runUI. The message, the activity and the runnable stay the same. I am not adding any local wrapper, because the shared utility already covers both calls. Two things still need a check. First, that UiUtil's toast is probably just as short and safe to call from a background thread. Second, that runOnUiThread posts the runnable instead of running it at once. A test should confirm that a failed verification still shows errorMsg and that LoginFailedRunnable gets the same message on the UI thread.